The home-screen adapter's click handling stores each item's adapter position in a local variable named `teg`, and passes it on under that name to the feature, ad and area click handlers. Someone reading the code has to work out what `teg` means, and the Javadoc on the feature handler documents it as `@param teg`, which explains nothing. The video-monitor adapter uses the same name. I want both adapters to use a name that plainly says the value is the item's position, with no change in behaviour, so the click paths are easier to read and maintain.

Today `onClick` in the home adapter casts `v.getTag()` to an int and calls it `teg`. The comment above it says this tag holds the adapter position set in `onBindViewHolder`. The value is then handed to `onFeatureClick`, `onAdClick` or `onAreaClick`, chosen by `mChoice` being 1, 2 or 3. Each of those uses it to index `mListDiddle` or `mListAdModels`, or passes it straight to `mOnItemClickListener.onItemClick`. So the value is a position index in every place. The name `teg` just hides that, and is probably a misspelled or shortened "tag". That naming is the whole problem.

I'm renaming it to `position` and changing nothing else. Calling it `tag` would be closer to the current name, but it describes where the value is stored, not what it means. Since every use treats it as an index into a list, `position` is the honest name. It also matches the first argument of `onItemClick` as it is used here. I'm not replacing the view tag with `getAdapterPosition()` on a ViewHolder. That would change behaviour, and this is meant to be a pure rename. The local variable, the private method parameters and the Javadoc on `onFeatureClick` are the only places the name appears. The methods are private, so no callers outside the class are affected. The Javadoc on `onFeatureClick` also has to change to `@param position`, or it will describe a parameter that no longer exists.

The video-monitor adapter's `onClick` has the same `teg` pattern. It logs the value and indexes `mCommBeen` or `mBeanList` depending on `mStandard`. I'll rename it there too so the two adapters stay consistent. I need to keep the log call and both jump calls exactly as they are apart from the name.

There are no new edge cases. The checks on `mChoice` and `mStandard`, the not-logged-in and area-id branches, and the early `return`s all stay the same. A test only needs to confirm that behaviour is unchanged. Tapping a bound item with each choice or standard value should still reach the same jump or listener call with the same index. Beyond that, a compile check is enough to catch any `teg` I missed.